The Settings helper exposes its preference readers under suffixed names: getInt2, getBoolean2, getString2 and remove2. Call sites across the widget service, preview fragment, preview dialog and Settings itself all use these odd "2" names. Nothing tells a reader why the suffix is there, and it suggests a second variant that readers may go looking for. I want the suffix dropped so every caller reads settings under plain getInt, getBoolean, getString and remove. Behavior must not change, including reading int settings stored as decimal strings.

The MRU widget factory's onDataSetChanged reads all its display options through Settings.getInt2, getBoolean2 and getString2. That covers icon size, hide_labels, badge flags and colors, icon_pack, label_color and label_font. WidgetPreviewFragment, WidgetPreviewDialog and Settings itself do the same. Settings also calls remove2 when it clamps column_count and row_count and clears corner_radius. The Settings class comment explains that some int settings are stored as decimal strings and that getInt2 reads both forms. So the suffix carries no meaning a caller needs, and I want the accessors renamed to the plain forms.

I'll do a pure rename rather than adding plain-named wrappers next to the suffixed ones. Keeping both would leave two names for the same read, and callers could drift between them. The Settings doc comment has to follow so it names getInt. Every call site has to move in the same step or the build breaks. That means this service, the preview fragment and dialog, Settings' own arrangeGridItems and its clamping code, plus other files I still need to grep for getInt2, getBoolean2, getString2 and remove2. Keys and defaults stay exactly as they are, for example Color.RED for badge_color, true for badge_show_outline and "" for icon_pack. The getSortOrder and isWhitelist calls are untouched.

The main risk is a name clash. If Settings already has methods called getInt, getBoolean, getString or remove with the same parameter types, the rename either fails to compile or quietly picks a different implementation. That would matter most for getInt, which has to keep parsing string-stored ints. A test should pin down that getInt returns the right value for a key stored as an int, for the same key stored as a decimal string, and the default when the key is missing. It should also check that remove still clears an out-of-range column_count.